Analytics calls across the codebase build their small event maps through `Prefs.arrayMapOf`, a helper on an unrelated preferences class. The translate swap click should build its payload with the standard AndroidX map builder instead, like the other call sites moving at the same time.

In `TranslateViewController`, the swap click handler returns early while `viewModel.isLoading()` is true. Otherwise it sends a translate event built with `Prefs.arrayMapOf(Pair("swap", "click"))`. Going through `Prefs` for a generic collection builder ties analytics code to a preferences class for no reason. AndroidX collection already offers the same thing: `arrayMapOf` in `androidx.collection`. It is called as a top-level function from Kotlin and through `ArrayMapKt` from Java. So I import `androidx.collection.arrayMapOf` and call it directly. That is simpler than keeping a wrapper on `Prefs` or adding a new utility class.

The payload keeps its one key and value, `"swap"` to `"click"`, and it still goes to `sendTranslateEvent`. The same swap has to happen at every other `Prefs.arrayMapOf` call site, in both Kotlin and Java. Once none are left, the `Prefs` helper can probably go, but that still needs a check for remaining callers. A test should confirm the swap click sends a map with exactly `swap=click`, and sends nothing while loading.